The geocoder callback passes its result list through D3.o_2.W, an opaque helper whose purpose can only be guessed from the class comment. Readers should be able to see plainly that the first address, or null for an empty list, reaches callback.h. This matters because related files are being moved to the standard Kotlin collection helpers too.

Today onGeocode checks that enderecos is not null, then hands callback.h whatever D3.o_2.W returns for the list. Nothing in this file explains that name. The class comment says only that a successful list goes through it first, and that errors reach callback.h as null. Judging by that comment and the callback's use, W probably yields the first element or null. So I am swapping it for CollectionsKt.firstOrNull, importing kotlin.collections.CollectionsKt, and updating the comment to match. DeferredAction's getFromLocation path already reduces its list with firstOrNull, so this keeps both geocoding routes consistent.

I still need to check that W really is first-or-null and not something like last-element or single-element. Otherwise a multi-result list would pick a different address after the swap. A test should pin down two cases: an empty list gives callback.h null, and a list with several addresses gives callback.h the first one.